The batch-edit screen for brushing records does not build cleanly against the libraries it relies on, and it is hard to read. Its network calls and date helpers use single-letter method names such as `.a(...)` and `TimeUtils.b(...)`, which match none of the published methods of RxJava or the time utility. This file, its sibling batch screens and related activities should call those libraries by their documented names. Loading, filtering, batch modify, batch delete and per-day refresh must behave exactly as they do now, with each request still tied to the same lifecycle owner.

Every request in this fragment follows the same pattern. A Single comes from `CashBookRecordService` or `CategoryApi`, then `.a(RxLifecycleUtils.bindUntilDestroy(...))` is called, then `.a(new SingleApiObserver<...>() {...})`. Both steps use the same name even though they do different things. The first turns the Single into a lifecycle-bound form. The second subscribes the observer that handles `onSuccess` and the error path. The names carry no meaning and do not line up with the public RxJava Single API, so the chain is hard to follow and probably does not compile against the real library.

The first step should be `as(...)`. RxJava's Single exposes `as` for exactly this kind of converter, and `bindUntilDestroy` probably returns one, most likely an AutoDispose-style converter. The converted object then takes the observer through `subscribe(...)`. I will rename each chain in place and leave its body alone: `requestRecords`, `loadCategories`, both `batchModifyRecords` calls, `batchDeleteItems` and `getRecordsByTypeCode`. I could add small helpers named `a` so the existing calls resolve, but that would lock the unclear names in, and the sibling screens would still need the same work. Calling the real API directly is simpler.

Each chain must keep its current lifecycle owner. The two `batchModifyRecords` calls bind to `getAttachActivity()`. The others bind to `this` or `BatchBrushWzFragment.this`. Moving them to a different owner would change when a pending request is dropped, for example when the fragment is torn down while its activity survives, and that is not part of this task.

The per-day refresh uses `TimeUtils.b` twice with two different argument shapes. One takes the date text before the first space of `vosBean.getDate()` plus the pattern "yyyy-MM-dd". The other takes `changedItem.getEventDate()`, which is probably epoch millis. These become `string2Date(text, "yyyy-MM-dd")` and `millis2Date(eventDate)`, and both results are still passed to `DateHelper.isSameDay`. `split(" ")[0]` still returns the whole string when there is no space. If the text does not parse, `string2Date` probably returns null, and I need to check how `isSameDay` handles a null before assuming that path is harmless. I am not changing that behaviour here, but the comment above the loop should stay accurate.

The same renaming is needed elsewhere. `BatchBrushTxFragment` has the same Rx chains, including `AssetApi.getAssetList()`, and its own day-string parsing. `BatchNormalActivity` uses `@BindView(a = ...)` and `@OnClick(a = {...})`, which should use the annotations' default value form, and it calls `NetworkUtils.b()`, which means `isConnected()`. `RecordDetailAllBrushActivity` uses `TimeUtils.a(millis, pattern)` to build `dateName`, which becomes `millis2String`, and the comment there says the filter handler parses that string with the same pattern. Other files probably follow the same patterns, so I will search the project for the remaining `.a(` and `.b(` calls on these utilities rather than stopping at the files I already know about.

The first test is that the module compiles. Beyond that, a test of the per-day refresh should check that a section whose date text is "yyyy-MM-dd ..." is removed when a changed item falls on that day in millis, and is kept when the item falls on another day. For the request chains, I want to confirm that `onSuccess` still calls `onRecordsLoaded`, `onCategoriesLoaded` and `onRecordsRefreshed`, and still shows the "修改成功" and "删除成功" toasts. I also want to confirm that a request still in flight is disposed when its bound owner is destroyed.